Several utility helpers carry an unclear "2" suffix (getPackageInfo2, getPackageName2, vibrate2), and a test refers to a FileUtils2 class for first-line read and write. The helpers should have their plain names, so call sites read naturally and the test compiles against the real utility class.

In AppPackageUtils, getPackageInfo2 returns a PackageInfo, or null when the context or package name is null or the package cannot be found. It has two internal callers, getAppLabel and getAppType. The "2" suffix carries no meaning. Since the plain getPackageInfo name can be used here, I'll rename the method to that and update both callers, keeping the body and null contract unchanged. getAppLabel still relies on a null result throwing inside its try, so that it falls back to the package name. Sibling helpers get the same treatment: getPackageName2 in PackageUtils becomes getPackageName, with its SdCardUtils caller updated, and vibrate2 in MiscUtils becomes vibrate.

Renaming to vibrate overloads the existing longTime variant. That is probably fine because the parameter types differ, but I should check that no call becomes ambiguous. For FileUtilsTest, the test can call FileUtils directly if FileUtils gains readFirstLine and writeLine. The test should pin down that writeLine truncates the file, so a second write leaves "second" as the first line, and that readFirstLine returns null for a missing file. Other callers of the old names across the project still need a search.